On the input screen, the bottom banner for the request-limit notice and for server errors puts its message in the title slot. These are body messages, not headings, so the wording should show as the banner's description, matching the other screens that show these banners.

In InputScreen, two calls to showBottomBanner pass the message text through the title parameter. One is in the branch that sets isLoading to true and re-emits AuthState.Start. It shows an Info icon with requests_limit_message. The other is in the AuthState.ServerError branch and shows an AlertCircle icon with state.detail. The OTP screen and the types-of-interests screen are moving the same kinds of messages to description. Left alone, this screen would style its banners differently from theirs, and an onboarding test that looks for the message would probably find it in a different slot.

The fix is to pass the same text through description on both calls and change nothing else. The icons, the isLoading handling, the re-emit of AuthState.Start and the choice of whether to clear the field stay the same. I still need to check whether showBottomBanner requires a title or gives it a usable default, so the banner doesn't render an empty heading. A test should check that the limit notice and the server detail appear as the banner's description text.